The details web controller still logs its warning through the old `warn(this, ...)` helper in `app.common.util.ext`. That helper is being replaced by the shared `logw` call. This code should use the same logging as the rest of the app, so the old helper can eventually go away.

DetailsWebController only needs logging in one place. When the platform API is too low to call `setAcceptThirdPartyCookies`, the else branch warns that Disqus will not recognize credentials. Today that goes through `warn(this, message)` from `app.common.util.ext`, which takes the caller as an explicit tag argument. The project appears to be moving to a top-level `logw` in `app.common.util` that takes only the message. I switch the import and the call and keep the message text exactly as it is. I do not touch the cookie logic or the WebViewClient setup.

I still need to check how `logw` derives its tag. If it no longer uses the class of `this`, the log tag may change, and anyone filtering logcat for this controller would notice. I also need to check whether other callers of `warn` remain before the old extension can be deleted. Beyond confirming that the file compiles, there is little to test. At most, a check that the low-API branch still emits a warning with the same text.